PaymentListAdapter, which lists payment products and tracks the selected one, extends an adapter base class from an `unnamed` package whose origin is unclear. That base ties the payments screen to an opaque dependency. It should be an ordinary RecyclerView adapter while the list and selection behave exactly as before.

PaymentListAdapter derives from ItemAdapter, imported from the package `unnamed`, and still binds PaymentViewHolder items with an AsyncListDiffer and DiffUtil. The selected product is held in the adapter, not in the list, and is matched with equals on each bind. Other adapters in the project are moving to plain RecyclerView.Adapter, so this one should too. I'm not wrapping or keeping ItemAdapter, because nothing about it is clear enough to justify keeping it. I'll swap the superclass to RecyclerView.Adapter<PaymentViewHolder>, add the RecyclerView import and drop the ItemAdapter one.

The risk is whatever ItemAdapter provided. If it declared or implemented getItemCount, onCreateViewHolder or onBindViewHolder in its own way, or had helpers this class calls, those calls still need a look and may now need proper overrides. A test should check that the item count matches the differ's current list and that the selected product is still matched by equals after a rebind.